The trade detail page gets the query result it shows, by the "dataset_index" intent extra, from a general navigation helper. That helper is the wrong home for this handoff. The list page and the detail page need one clear, shared place to store and read back that result, so the detail page keeps showing the row data it was opened for.

Right now TradeDetailActivity reads the "dataset_index" extra, which defaults to 0 when it is missing. It asks NavigationUtils in the utils package for the packet, casts it to TradeQueryResult and builds the list adapter through TradeAdapterFactory. Handing a packet from page to page has nothing to do with navigation. So I am giving it a small synchronized holder in the util package, next to TradeAdapterFactory. The holder maps an int index to a BizPacket, with one method to put a packet and one to get it.

The detail page's own logic stays as it is. Only the lookup moves, and the import changes with it. The get returns null when nothing was stored under the index, so a default of 0 with no stored packet reaches the factory as null. I still need to check how createAdapter handles that. I also need to check that every page that puts "dataset_index" in an intent, probably SecuritiesQuote among them, now stores the packet through the new holder and not the old helper. Otherwise the lookup finds nothing. A test should store a packet under an index, open the page with that extra and check that the adapter shows it. A second test should check that an unused index gives null.